The sign-up screen's code casts values to types they already have. Fragments from SetPasswordFragment.Companion.create() and CountryCodeFragment.Companion.newInstance() are cast to Fragment, and the view model factory from getViewModelFactory() is cast to ViewModelProvider.Factory. These casts make the code noisier and hide which types really flow through it. Remove them without changing behaviour, in line with the cleanup across other screens.

In SignUpActivity, the branch that picks the set-password step casts the result of SetPasswordFragment.Companion.create() to Fragment before storing it in fragment. The country-code branch does the same with CountryCodeFragment.Companion.newInstance(). The factory producer casts activity.getViewModelFactory() to ViewModelProvider.Factory. The casts add nothing at runtime, so I want them gone. The same pattern appears in HistoryFragment, ClaimOwnershipConfirmationActivity and EditProfileActivity, and I'm giving those the same treatment.

This only compiles if the declared return types already match the targets: create() and newInstance() must return a Fragment subtype, and getViewModelFactory() must be declared as ViewModelProvider.Factory. That is probably true, but I'll confirm each signature before dropping the casts, and leave any cast that really narrows a type. I'm not changing the counter arithmetic, the guardCursor and producerCursor updates, or the odd branches such as the hashCode call on a null SignUpActivity or the division by zero. That would be a separate change. There is no new behaviour to test. A clean build plus the existing sign-up flow tests, showing the same fragment and view model factory, should be enough.